The upload-loading overlay field in the UGC video view holders is named `uGCUploadLoadingView`. The odd capitalisation breaks the usual lower-camel style and reads badly wherever the subclass uses it. It should follow normal field naming across both holders, with no change in behaviour.

`UGCPostVideoViewHolder` binds `R.id.ugc_upload_loading_view` to a protected field, `uGCUploadLoadingView`, and hides it in the constructor, since a posted video has no upload in progress. `UGCUploadTaskViewHolder` extends this class and uses the same field in several places. It sets the click listener, calls `reset` when showing loading, and switches between `setPercentageByMax` and `setLoadProgress` depending on the uploading or publishing flags. It then calls `showFailed`, hides the view, or calls `showLoading`. The "uGC" prefix is an awkward rendering of the acronym. I am renaming it to `ugcUploadLoadingView`, which also matches the layout id and the local `ugcState` naming.

Because the field is protected and inherited, the subclass must be updated in the same change, or it will not compile. Other subclasses or code in the same package could also reach the field, so I still need to search for the old name. I am keeping the `@BindView` annotation and the id, so the binding is unchanged. The compiler is the main check here, and no new test is needed beyond confirming that both holders still build and bind.